In the exam content list, items shown as stem images (isShow == 1) sometimes display the wrong image views. Recycled rows keep pictures from a previous item, and items with more than three images show none. Each row should show only its own images.

In ContentAdapter14, when paper.isShow is 1 the text content is hidden and the code reads stemImgPath, then switches on the image count to set picture, picture2 and picture3 visible or gone. Each image view's visibility is only set inside those branches. When stemImgPath is null or empty, or the count matches no branch, the views keep whatever visibility they had. Because adapter rows are reused, a row can show image views left over from an earlier item. The branch for three images is matched exactly, so a count above three falls through and sets nothing.

I'll hide all three image views right after hiding the content, so every bind starts from a clean state. I'll also make the last branch an else, so any count at or above that case shows all three views. A test should bind an item with images, then rebind the same row to an image item with an empty path and confirm no picture is visible. It should also check that an item with four or more paths shows all three.